On the phone HUD, dragging the weather inspector upwards is supposed to fold it away ("To hide weather information, drag it upwards"), but the gesture does nothing. The only way to fold it is to flip its saved visibility option, and the J02 MainActivity test does exactly that on the model's thread instead of dragging. The inspector should fold when dragged upwards, follow the finger while folding, and stay folded through its saved option. The test should prove this with a real drag through the stage, then check the folded temperature and that a tap unfolds it again.

Today the J02 test folds the inspector by posting `UiOptions.Hud.inspector.isVisible = false` to the worker thread. It then polls the GL thread until `inspectorView.isFullShown()` turns false, collects the texts under `folder.temperatureIndicator` and expects `listOf("26°")`. Finally it dispatches a down and an up at the indicator's centre through `hud.requireStage()` and waits for the view to be full shown with the option back to true. The folded state and the tap are covered, but the gesture that is meant to produce the fold never runs. That hides the fact that a drag on the inspector does nothing.

The cause is in the controller. `InspectorController` subscribes to visibility, layout and forecast changes, but not to the inspector's motion, so nothing turns a drag into a fold. I am giving it a motion listener on `inspector.onMotion`, added alongside the other listeners and removed on dispose. On press it records y. On move it measures how far the finger has travelled upwards. Once that passes 10 dp (scaled by the stage's `dpiScale`), it calls `inspectorView.dragged()` and starts the screen's folder animation, and from then on it sets alpha to follow the finger, with a drag of the inspector's height folding it completely. On release it sets a pending toggle, finishes the folder animation and restores alpha. `finishTransition` then applies the pending toggle, so the fold ends up in the saved option. I prefer this to writing the option straight from the listener. The option path is what the test used to fake, and it gives no finger tracking. Reusing the screen's existing folder animation keeps the drag and the programmatic toggle on the same visuals.

Some edge cases need care. A tap with no movement must not fold, and the `folding` flag handles that: a release without crossing the threshold does nothing beyond clearing `dragY`. A move with no press before it is ignored, because `dragY` is NaN. A drag shorter than the inspector's height still settles to folded on release.

On the phone the touch point is the inspector's centre, found from its width. The phone screen has to give the full view a real width, `hudWidth - 2 * offsetY`, rather than leaving it at whatever the folder keeps. Probably without that the centre falls outside the area that takes hits. I still need to confirm on device that this sizing is right.

In the test I am replacing the worker-thread post with a small `touch` helper. It takes a `LayoutBox` plus pairs of action and upward offset, and dispatches each step on the GL thread at the box's centre, shifted up by the offset. That means importing `LayoutBox` and dropping `getWorkerThread`. The drag is down at 0, moves at 50 and 100, and up at 100. The 50-pixel move probably clears the 10 dp threshold at this screen's density, but that depends on `dpiScale` and is worth keeping in mind if the test is flaky.

The wait condition now also requires `!UiOptions.Hud.inspector.isVisible`, which pins down that the release actually saved the fold rather than only animating it. The temperature check stays as before. The tap reuses the same helper on `temperatureIndicator` with zero offsets, and the final wait still requires both full shown and the option set to visible.